The game tests open a settings screen by checking the menu entry's intent class and building that activity directly. They never go through the main menu. A menu row that is missing, mislabelled or wired to the wrong screen would still pass. The tests should reach each screen by tapping its row in the main menu.

Today the cricket multiplayer test's openFromMenu asserts that menuEntry().getIntentClass() is MultiplayerCricketSettingsActivity. It then builds that activity with a plain Intent. The killer, Bütt's eleven, elimination and X01 tests do the same in their own words. None of them touches the menu UI, so the path a user actually takes goes untested. The duplication also means every test has to repeat the intent construction.

I'm routing them all through GameScreenTestSupport.openFromEntry. It already had this assert-and-build body, and I'm rewriting it to start MainMenue and go through the TrainingMenu and MultiplayerGameMenu fragments. It finds the lv_menue row whose tv_value matches the entry's name, clicks it, and builds the next started activity if its component is the expected screen. Otherwise it throws an AssertionError naming the row and screen. One edge case: the same name might appear in both menus, which is why a match only counts when the started screen also fits. The cricket test then only needs the import and the openFromEntry call, and its local assertEquals goes. A test should prove the cricket settings screen is reached via the menu click. Since X01 formerly added entry.addIntentParams itself, I should probably confirm the menu click puts those extras on the intent.